The wallet screen's code is hard to read and review because many names are misspelled or misleading. Examples include fields like `anvaialbeblance`, `wclisetime` and `TransferStas`, a history loader called `singupapis`, a transfer check called `checktrafer`, and fragment locals all named variants of `playGameFragment` even when they open UPI, transfer or withdrawal screens. I'd like the names in this fragment to say what they hold or do, so the next person can follow the withdrawal-window, transfer and history logic without guessing. The screen's behaviour must stay exactly as it is.

This fragment works, but its names get in the way of reading it. The available balance cached from preferences lives in `anvaialbeblance` and the withdraw close time in `wclisetime`. The transfer flag is `TransferStas`, capitalised as if it were a type. The open-time timestamp is the generic `timestamps`, while its partner is already `closetimestmp`. The method that loads the wallet history is `singupapis`, which suggests a signup call, and the transfer gate is `checktrafer`. Inside `onClick`, `checkTransfer`'s body and `checkwithdraw`, every fragment local is a truncated `playGameFragment`, `playGameFragmen` or `playGameFragm`, even though they create `AddupiFragment` for PhonePe, Google Pay or Paytm, a `TransferpointFragment`, or a `WithdrwalPointFragment`. The transaction locals follow the same pattern with `fragmentManage` and `fragmentTransactio`.

I'm keeping this strictly to renaming. The fields become `availableBalance`, `wclosetime`, `transferStatus`, `opentimestmp`, `minWithdrawal` and `maxWithdrawal`. The methods become `loadWalletHistory` and `checkTransfer`. Locals get names that say which screen they open, for example `phonePeFragment`, `googlePayFragment`, `paytmFragment`, `transferFragment` and `withdrawFragment`, and transaction locals in `checkTransfer` and `checkwithdraw` get their full spelling. In the withdrawal-time check, `fileName` is really today's date string, so it becomes `today`. `zzz` becomes `timeFormat`, `closeetime` becomes `closetime`, and `permission_text` becomes `message`. In the login check's failure path, `maintai_lokaa` becomes `maintenanceStatus`. In its success path I'll drop the throwaway `maintainencestatuslog` local and call `getMaintainence_status()` directly in the condition. It is still called once and still compared with `equalsIgnoreCase("1")`, so nothing observable changes.

I'll leave alone names that belong to other code. These are the preference keys such as "withdrawOpenTime", "transferStatus" and "BalanceAvailable", the fragment tags passed to `replace`, the bundle keys and values like "upitype" and "methodglaf", and the misspelled classes `WithdrwalPointFragment`, `WalletAdpter` and `MainTaincwActivity`, plus the `wallerlist` API method and the `getMaintainence_status` accessor. Renaming any of those reaches outside this file, or changes a stored or compared string, so they stay put. `checklogin` and `checkwithdraw` also keep their names. The comments that mention the old names get updated, including the note that `checklogin` must run before the history request because it assigns `userid` synchronously, and the doc comment on `checkwithdraw` about reloading the open and close times.

The renames must not shift any scoping. The withdrawal-time check declares its own local `wopentime` and `wclisetime` that shadow the fields, and the renamed local `wclosetime` still shadows the renamed field in the same way, so which value is read doesn't move. `checkwithdraw`, by contrast, assigns the fields, and that stays true. The field `timestamps` is only touched in `checkwithdraw`, at the assignment, the log line and the comparison, so all three move together to `opentimestmp`. I'll keep the log tag "assdd" and its "timestamps : " text as they are, since someone may filter on them.

Both `singupapis` and `checktrafer` are public. Inside this fragment the callers are `onCreateView`'s post block, `onRefresh`, `onResume` and the `llTransfer` click case, and I'll update each of them. Other classes could still reach these methods through a fragment reference, though. Before finishing I need to search the project for any outside use of either old name. If one exists, that caller has to be updated too, otherwise it won't compile.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. A test should pin the existing behaviour around the renamed pieces. With "1" stored under "transferStatus", the transfer click opens the transfer screen. With an empty value it shows the "Suspended By Admin" snackbar. The balance label reads the stored "BalanceAvailable" followed by " Pts". A refresh triggers the same wallet-history request with the stored user id as before.